Many of our Robolectric tests start by faking a user who has already accepted the licence and seen the walkthrough, and each copies the same setup by hand. Some of those copies pin the app version to the literal 40401 instead of the installed build's version. When the version changes, those tests quietly go back to first-run screens. I want one shared, version-correct way to set up a returning user.

Right now MainActivityTest, ThumbnailTest, MediaViewTest, AutoSaveAndReloadTest, EditImageTest and MainActivityDisconnectTest each call ApplicationSettingManager.setCurrentApplicationVersion with the package's versionCode, then setDisplayEULA and setWalkThroughHasBeenShown. PhotoShareTest, PushNoticeTest and NoticeLaunchTest do the same with a hard-coded 40401. Once the build's versionCode moves past that number, the splash screen will probably treat those three as a new version and show the guide again. I'm putting the setup once in AppHost as a static returningUser(). It is static because several tests apply the settings before they construct an AppHost, or without keeping one. It reads the versionCode from the application's own package info, so every test follows the real build.

getPackageInfo throws the checked NameNotFoundException. I wrap it in an IllegalStateException so callers don't have to declare it. Most callers already declare throws Exception, but the NoticeLaunchTest and PushNoticeTest setups appear to be plain methods. Extra state stays in the individual tests: the agreement state in the notice tests and the switch mode in EditImageTest. The helper uses RuntimeEnvironment.getApplication(), which is probably the same object as each test's mContext or mApp, but I'll check. Tests left without other ApplicationSettingManager calls drop that import. The existing tests, once switched over, should still land on the main or disconnect screen.